The Android shell code hard-codes bare numbers where the platform already provides named constants: a 404 status for missing /cad/ assets in the WebView client, plus an HTTP 200 check and an API level 28 check elsewhere. We want these written with the named constants so their meaning reads at a glance. Behaviour must not change.

In MainActivity's WebView client, shouldInterceptRequest asks the loader for a response. When the loader returns null for something under /cad/, it builds a text/plain WebResourceResponse with the literal status 404 and reason "Missing". The number works, but it means nothing on its own. The update bridge has the same habit: a literal 200 in its response check and a literal 28 in its SDK gate. I'll swap the 404 for HttpURLConnection.HTTP_NOT_FOUND, which means adding the java.net.HttpURLConnection import. The bridge gets HTTP_OK and Build.VERSION_CODES.P.

I'm deliberately not defining a local constant. The JDK one is already named, and a local one would only add an alias. The constant's value is 404, so the response stays identical: same MIME type, encoding, status, reason phrase, no headers, no body. The null/non-null branching stays as it is. Nothing new needs testing. An existing check that a missing /cad/ asset yields status 404 with reason "Missing" should still pass.